In EditStatusTask, the handlers for state 2 hold the view model's selected count in a local called `n`. That name says nothing about what the value is. It feeds the zero check, the DELETE_VIDEOS event arguments and a comment, so readers have to trace it back to understand it. The local should get a descriptive name, with behavior left exactly as it is.

In both state-2 branches of EditStatusTask, I read `model.selectedCount` into a local `n`. The first branch posts an error when `n == 0`. The second posts a cancel when it is zero. Otherwise it posts DELETE_VIDEOS with `n` as the start position and `videos.size - n` as the count, then trims in a loop. The comment above that event also says "from position n". The single letter obscures the meaning, so I'm renaming the local to `selectedCount`, which matches the property it copies. That reads well next to the loop, which already compares `model.selectedCount` directly, and next to the comment that already talks about "the first selectedCount ones". Related classes such as EditOutputTask get the same rename, so the naming stays consistent.

The value is still captured once before the loop. The loop keeps reading `model.selectedCount` live, and that distinction matters. The DELETE_VIDEOS arguments must use the snapshot taken before trimming, so I keep the local instead of inlining the property. I also update the comment's wording to match. There is no behavior change to test. Existing expectations should still hold: the error or cancel fires only when the count is zero, and DELETE_VIDEOS carries the pre-trim start and count.